On the help screen, the load-more pull moves the page counter forward before the request is sent. If that request fails or returns nothing, the page is skipped for good and later pulls jump past it. Pages should advance only after they actually arrive.

Right now the delayed runnable in onLoadMore bumps mPage and then calls getContentData(mPage). The counter therefore records pages that were requested, not pages that were received. A failed response leaves mPage one ahead, so the next pull asks for the page after the missing one, and those rows never show up. I could roll mPage back in the failure path, but that is easy to miss across every error branch. A cleaner fix is to request mPage + 1 and assign mPage = page in the success handler, right after the rows are appended to mDataList. The other list screens, SearchTypeInfoActivity and RobSalaryActivity, get the same treatment so they all behave alike.

A failed pull then simply retries the same page. Two pulls made before a response arrives could probably both ask for the same page, so that case still needs a look. A test should fail the page 2 request, pull again, and check that page 2 is requested rather than page 3. It should also check that mPage only changes after a page's rows are appended.